The Glide setup in the review adapter is hard to read. Every step of the banner and profile image option chains is wrapped in a redundant (RequestOptions) cast, so a simple sequence of settings turns into a deep nest of parentheses. This makes the placeholder, cache and transform settings easy to misread or get wrong when edited. I want these chains to read plainly, like the cleanup in the other adapters, with exactly the same image loading behaviour.

In the bind method, the banner options start from RequestOptions.placeholderOf(R.color.outline) with an error colour. That value is stored in a variable typed BaseRequestOptions. The chain then adds the DiskCacheStrategy.ALL strategy, skipMemoryCache(false), centerCrop, dontTransform, Priority.IMMEDIATE, PNG encoding and autoClone. The profile image uses its own chain: an ic_profile_empty placeholder and error, the same strategy, skipMemoryCache(true) and centerCrop, passed through CommonUtils.applyGlideCache. Almost every call there is wrapped in a (RequestOptions) cast. RequestOptions methods already return RequestOptions, so these casts do nothing except bury the settings.

I remove every cast that has no effect. The one I keep is on placeholderOptions.diskCacheStrategy(strategy). The variable is declared as a raw BaseRequestOptions, so calls made on it probably return the base type. The cast turns the rest of the chain back into RequestOptions. I could change the variable's declared type instead, but that touches more than this cleanup needs, and the other adapters keep the BaseRequestOptions declarations too. Some extra parentheses remain, but they are harmless. Order matters: the banner still ends with autoClone before override and the CircleCrop apply, and each chain keeps its own skipMemoryCache value. Nothing should change at runtime, so the main check is that the file still compiles. A quick visual check that banner and profile images still load with their placeholders is a sensible extra step.